The KS (Kuaishou) ad adapter misbehaves in its bidding-loss and failure reporting. When a splash, interstitial or feed ad from KS loses and there is no winning third-party ad object, the loss notification crashes instead of reporting. When a reward video loses to the online bidder, the win eCPM sent to KS is off by a factor of 100 compared with every other path. Failed reward-video and full-screen requests are also logged under the "tt" network instead of "ks". Loss and failure reports should always go out, carry correctly scaled prices, and be attributed to KS.

In the loss-notification method, `obj` is the winning ad and `obj2` is the losing KS ad. The splash, interstitial and feed branches are entered when either object has the matching type, checked with instanceof. Each branch then unconditionally casts `obj` and calls `getAdInfo().cpm` on it. Since instanceof is false for null, a branch can be entered through `obj2` alone while `obj` is null. That throws a NullPointerException on the price lookup before KS ever hears about the loss, and before `reportBiddingResult` runs. That case is probably the one where the winner is not a third-party ad object at all.

For a null `obj`, I'll fall back to `AdTool.getAdTool().getAdxManager().getAvgCpm(j)`. The reward-video online-win branch further down already uses that as the winning price when the winner is the online bidder. I'll keep the existing `* 100.0d` scaling so both sources are converted the same way. The `getAdInfo()` argument passed to `AdEventReporter.reportBiddingResult` also needs a null guard, and I'll pass null instead. The reward-video online branch already calls it with a null ad info, so the reporter presumably handles that. I should still confirm that in the reporter.

I could instead reorder the checks to test only `obj2`, or return early when `obj` is null. An early return would drop the loss report entirely, which is the thing we want to keep. Changing the branch conditions would shift which branch handles mixed types, which is riskier than adding a local null fallback. I'm also leaving the casts on `obj2` alone. Within these branches `obj2` is the KS ad and is always expected to be present.

While comparing against that reward-video branch, I notice it sets `winEcpm` to `(int) avgCpm` without the `* 100.0d` used everywhere else. Its own log prints the raw avgCpm, so the value is in the same yuan-style unit as `cpm`, and KS expects cents. I'll multiply by 100 there too so all branches send the same unit. The full-screen branch below the feed branch is outside this edit. It should get a look to see whether it has the same null-`obj` pattern.

Separately, the request-failure paths for reward video and full-screen video report the network as "tt". That misattributes KS failures to another network in the failure stats. Both logs around them say KS, so I'll change the literal to "ks". The slot-id fallback and the 60001-versus-`i` code choice stay as they are. I should also check the other ad types in this adapter for the same wrong network string, though only these two are being touched now.

Tests should cover four cases. First, calling loss notification with a null `obj` and a KS splash, interstitial or feed `obj2` should not throw. It should report exposure failure with `winEcpm` equal to avgCpm times 100, and call `reportBiddingResult` with null ad info. Second, with a non-null winner the existing cpm-based value should be unchanged. Third, the reward-video online-loss path should pass avgCpm times 100. A failed reward or full-screen request should be reported with network "ks".